When the logo resize control opens, its slider often shows the wrong position. On larger screens it sits near the start instead of matching the logo's current width, and the first drag can jump the logo to an unexpected size. The slider should always reflect the selected logo's real width when it opens, on any screen density, so users can resize smoothly from where the logo already is.

In LogoActivity, where the resize seek bar is set up, I compute minSizeVal as width / 4 and maxSizeVal as the width minus an eighth, minus minSizeVal. The code then calls seekBarLogoSize.setProgress(layoutParams.width - minSizeVal) before calling setMax(maxSizeVal). A SeekBar clamps progress to its current max, and until setMax runs that max is probably still the default of 100. Any progress above that gets cut down, and raising the max afterwards does not bring the lost value back. On small screens the value may fit under the old max, which would explain why this goes unnoticed. The fix is to call setMax before setProgress. I keep minSizeVal the same because LogoResizeSeekListener gets that same offset, and the two have to stay in step, as the nearby comment says.

For the test, switchingLogosWithResizeOpenKeepsEachSize needs a screen wide enough that the expected progress goes past the default max. So I run it under the xhdpi qualifier. Right after opening the resize control, I assert that the progress equals a.screenWidth / 4, which is a fresh logo's width minus the minimum. In a separate test, I also want to cover applying an effect while a text sticker is selected. That test adds text through the dialog, taps an effect row, and expects the toast "Effect apply only on Logo Sticker."